The data entry screen tests start the measurement entry and data correction screens with hand-built explicit Intents, not through the routes the app uses to open them. Until now those screens had no entry in the router's "app" group, so a route lookup for them would find nothing. Now that they have routes, the tests should open them through their routes and pass their arguments as the router delivers them. That way a missing or broken route, or a mismatch in argument names, fails a test.

Today openMeasureEntry builds an Intent against the application with MeasureEntryDataActivity.class and puts "id" and "cardName" as extras. openCorrection wraps "cardName" in a Bundle stored under a "data" extra for DataErrorCorrectionActivity. Both go through Screens.start, and both skip the router. So these tests say nothing about whether "/app/MeasureEntryDataActivity" or "/app/DataErrorCorrectionActivity" resolve. The comment on SeerRouter$$Group$$app says the data entry screens only join the table once they build. Now the table gets their entries, and the tests should go through the same path the app does.

I'll build a postcard with SeerRouter.getInstance().build(path), attach arguments with withString, and hand it to Screens.open. That matches what AppScreensTest now does for CardInfoNewActivity, so the suite keeps one way of opening routed screens. The measurement screen keeps the same two arguments. The correction screen changes shape: instead of a nested "data" Bundle it gets flat "id" and "cardName" strings, with "100" as the id. I still need to check that DataErrorCorrectionActivity reads those keys as the router delivers them, and does not still look for a "data" bundle. Otherwise the title would come up empty.

After the switch, Intent, Bundle and RuntimeEnvironment are no longer used in this file, so their imports go and SeerRouter's import comes in. The existing assertions stay as they are. They now also pin down that each route resolves to the right activity, and that the card name passed by route reaches the screen.